Layout placement blocks get the placement scope as a plain BoundsWriter. Code that places a child at a packed offset (x in the high 32 bits, y in the low 32) has nothing to call on that scope. The scope passed into placement lambdas should support placing children at a packed position.

LayoutScopeRef.layout hands its placement lambda to the real MeasureScope.layout. Inside, if placement is non-null, it calls UiComposer.call with a new BoundsWriter wrapping the real Placeable.PlacementScope. BoundsWriter is the general wrapper. The packed-IntOffset form of place needs its own entry point, and I'm giving that to a PlacementScope subclass of BoundsWriter. Its static placeAt splits the long into x and y and calls real.place with zIndex 0f.

I'll construct a PlacementScope here rather than add packed-offset logic to BoundsWriter. Because it extends BoundsWriter, existing placement lambdas still work. PlaceableAction, for example, casts its argument to BoundsWriter and calls BoundsWriter.copy, and a PlacementScope passes that cast. Only the wrapper type changes; the null check on placement and the alignment-line handling stay as they are. I'll update the class comment to match. A test should check that placeAt places a child at the x and y taken from the packed value, including a negative y in the low bits, and that a BoundsWriter-based block placed through layout still runs.